There is currently no way to search a node's children by value from Java. Callers who want the subscripts of sub-nodes whose values match a pattern have to walk and compare every child themselves. The native store can do this matching, so the Java side should expose it as a prepare, iterate and clean up cycle.

Right now a node reference can be navigated by subscript and its value read or set, but it cannot ask for "the children whose values match X". The wanted shape is an object created from the node reference (createQuery) that holds a native cursor. It is prepared with a pattern and then asked for the next matching subscript after a given one, starting from null. It returns null when nothing is left, and it has to be cleaned up so the native side can free its state. Keeping it as a separate object rather than methods on the node reference fits the prepare/next/cleanup lifetime. The JNI session and node-reference bindings probably need new native entry points, and that still needs a check.

The test should pin down several things. Only matching children come back, and they come back in subscript order. Passing the previous result advances the cursor. The last match yields null. Setting up children 1 to 4 with alternating "odd"/"even" values and the pattern "even.*" covers all of this. I reset the subscript count after each child so each set lands on a direct sub-node of "Test".